The pull request comment manager marks commit log rows that are targets of pull requests with the wrong annotation kind. Those rows should carry the incoming pull requests section annotation, so that they show up and are cleared the same way as the rest of the pull request UI.

Right now, when `PullRequestCommentManager` refreshes annotations, it builds a map from `RefName` to `CommitLogEntry`. It clears any row whose annotation is a `PullRequestPanelAnnotation`. Then, for each pull request whose target anchor resolves through `AbstractPullRequestManager.findEntry`, it attaches a new `PullRequestPanelAnnotation` built from the provider's name. The annotation type this code should work with is `IncomingPullRequestsSection`, so the rows it marks end up with the wrong kind of decorator.

I'll change both places to use `IncomingPullRequestsSection`. The clearing check and the creation have to change together. If they didn't, a refresh would leave stale annotations behind or fail to wipe the ones this manager set. I need to check that `IncomingPullRequestsSection` accepts the provider name in its constructor and fits where `setAnnotation` expects a `BranchDecorator`. I also need to look for other code that still tests for `PullRequestPanelAnnotation`. A test should confirm that a second refresh leaves no duplicate or stale annotation on a row that is no longer a pull request target.